The local variable holding an expression's string in URIPasswordField is named `uriExpreStr`, a truncated form that is hard to read. The same clipped spelling turns up in sibling widgets. It should be renamed to a clear, consistent name, and behaviour must stay exactly the same.

In URIPasswordField, the code calls `mousePressedOnOKURIExpr.toString()` and stores the result in `uriExpreStr`. If that string is empty, `textFieldText` becomes "Press to edit"; otherwise it is the expression string itself. The result is used for both the text and the tooltip of `uriExpressTextField`. The logic is fine. The only problem is the name: "Expre" is an odd truncation beside the field name `uriExpressTextField`. I'm renaming it to `uriExpressStr` so it matches that field. The same rename is going into URITextField, URISlider, URILabel and URIPushButton, so readers see one name everywhere.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I keep the existing `isEmpty() == true` ternary and the comment untouched, so the diff stays limited to the identifier. The one thing to check is that every use of the name in the method is updated, otherwise it won't compile. No new test is needed. Existing behaviour, an empty expression giving "Press to edit" as both text and tooltip, should still hold.